The GDT interstitial bidding adapter has fallen behind the shared adapter base class and the reporting layer. Those have renamed the hooks for load success, load failure, click and show monitoring, and the field passed into every AdReporter call. The sibling GDT reward, splash and full-screen adapters are being moved over, but this one still uses the old names, so it no longer builds. There is also a real bug: when GDT returns no ad, the adapter clears the cached Sigmob interstitial and leaves the GDT one alone. Bring this adapter up to date and have it clear its own cached ad.

This adapter extends AbstractAdAdapter and implements UnifiedInterstitialADListener. At load start it reports an ad event, then it builds a VideoOption. Its callbacks for click, close, exposure, receive, no-ad and render failure each send one or more AdReporter events. Every reporter call passes `bidInfo` in the slot just after `adData`. The click and exposure paths call `reportClick` and `reportShow` with `AdSlotIds.slotFeed` and the ntag id. `onADReceive` calls `notifyLoaded(adWrapper)`, but only when `getECPM()` is above 0. `onNoAD` calls `notifyLoadFailed(adWrapper)`.

The base class and reporters now use other names, as the sibling adapters show. The reporter argument is `adSlot` in place of `bidInfo`. `notifyLoaded` becomes `onAdLoaded2`. The reward and full-screen adapters also pass `adSlot` in that position and swap `lifecycleListener` for `biddingHandler`. I want this adapter to follow the same convention, so I pass `adSlot` everywhere it passed `bidInfo`. That covers the load-start and fill ad events, the failure ad event, and the interaction reports for click, close and render failure. I also call `reportCaMonitor` and `reportPaMonitor` where it called `reportClick` and `reportShow`, with the same slot id and ntag id. The load-success hook becomes `onAdLoaded2`. The load-failure hook becomes `onAdResult`; I'll read its definition in the base class to confirm it does what `notifyLoadFailed` did. I'll also add the import for `GdtInterstitialAdWrapper` from the interstitial package. The `adWrapper` field or its uses probably depend on that type now that it lives there.

The one thing that is more than a rename is in `onNoAD`. It sets `AdSdkHolder.sigmobInterstitial` to null. That is the wrong holder for a GDT adapter, probably a copy-paste from the Sigmob adapter. A GDT no-fill therefore throws away a Sigmob interstitial that may still be valid, and leaves any stale GDT entry in place. Clearing `AdSdkHolder.qqInterstitial` instead fixes this. The reward adapter already reads `AdSdkHolder.qqRewardVideo` for GDT, so "qq" is the GDT prefix in that holder. Before I rely on it, I'll check that `qqInterstitial` exists and that nothing else depended on the Sigmob field being cleared here.

I'm choosing a straight rename over keeping old-name aliases in the base class. The other adapters are already moving to the new names, and aliases would leave two spellings in use with no clear sign of which is current. I'll leave the rest of `onNoAD` as it is: setting sort price to "-1" and incrementing `interstitialBiddingCount` on failure. I'll also leave the ECPM guard in `onADReceive` as it stands. A price of 0 or below still skips the loaded hook and the fill reports and only logs.

Other work: every other adapter that calls the old base-class names or passes `bidInfo` to AdReporter needs the same treatment. Any test doubles of AbstractAdAdapter need updating too. I'll search for `sigmobInterstitial` to make sure the remaining assignments are in Sigmob code.

Tests should check the following. A GDT no-fill nulls `AdSdkHolder.qqInterstitial` and leaves a preset `sigmobInterstitial` untouched. After a no-fill, sort price is "-1" and `interstitialBiddingCount` goes up by one. The reporter calls get the adapter's `adSlot` value. `onADReceive` with a positive ECPM calls the loaded hook once and sends the fill event. With an ECPM of zero or less it sends neither. Click and exposure each call their monitor method once with `AdSlotIds.slotFeed`.